The per-player score record names its "best" fields in ways that no longer match what they hold. The field called bestId actually stores the raw result of the best attempt, such as a time in milliseconds or a distance. The field called bestName stores that result as display text, such as "13,50 m" or a formatted time. Anyone reading the sorting, save/load, high-score or leaderboard code is misled into thinking these are an identifier and a name. The fields should be named for what they hold. Behaviour and the saved data layout must stay exactly the same.

In ScoreTracker, the two fields next to best are misnamed. recordIfBest takes its arguments as turn, score and combo, and when the score is at least the stored best it writes turn into bestId and combo into bestName. The event code and the tests show what really goes in. The slalom and cycling results keep a time in bestId, and bestName equals formatTime of that value. Shot put keeps a distance, with "0.00 m" as the zero text. The session test expects 13500 with "13,50 m". So bestId is the numeric result of the best attempt and bestName is its display string. The constructor parameter names bestTurn and bestCombo carry the same wrong idea.

I'm renaming them to bestResult and bestText, because those say what the values are. It's a pure rename. I could instead leave the fields and just add comments, but every reader of GameScreen meets the name at the point of use: the sort comparator, the leaderboard highlight, the "* " prefix logic, the addScore calls. A comment on the field declaration doesn't help there. Renaming also lets me fix the recordIfBest parameters to result and text, and its comment about ties. Because the constructor parameters now share the field names, the assignments need this. qualification. I'm also renaming bestScore to bestPoints there, so it reads clearly against best.

In GameScreen the uses follow directly. The save routine writes label, total, best, then the result int and the text UTF. The load routine reads them back in the same order into local variables that I'm renaming to match. Only identifiers change and the write/read order stays as it is, so saves made before the rename still load. The sort code in the ranking loop compares bestResult instead of bestId, and its comment about modes 1 and 4 negating the value is reworded but keeps its meaning. The same goes for the leaderboard drawing: it matches a row against this session's records and applies the in-place negation for tables 1 and 4, and only the names in that code change. The comment there is reworded the same way. The session reset zeroes bestResult and clears bestText. The three addScore calls pass bestResult, and the stage call still multiplies by -1 for stage types 1 and 4. The shot put setup seeds bestText with "0.00" plus the unit label.

The fields are public, so anything outside these two classes that touches bestId or bestName will stop compiling. That's useful, because the compiler finds every reference. I still need to search the rest of the project, including tests, for stray uses and for comments that mention the old names. The copy constructor in ScoreTracker also copies both fields and needs the new names.

For edge cases, the main risk is the persistence path. If I reorder or retype anything in the save or load code, old records would be read wrongly. I'm keeping it to identifier changes only. The other risk is mixing up best and bestResult at a call site, since both are ints. At each addScore call I'm checking that the result argument and the points argument stay in their existing positions.

The existing tests need their field references updated, and they already pin the right things. SessionRulesTest checks that an equal score replaces the stored result and text, and that a save round trip restores bestResult 13500 and bestText "13,50 m". SlalomTest and CyclingTest check that best is derived from bestResult and that bestText is formatTime of it. ShotPutTest checks the zero result and that the kept throw is the later one on a tie. If all of these pass unchanged apart from the names, the rename has kept the behaviour.